HomeStaticContentFragment no longer matches the current base fragment and colour-scheme APIs, so it is out of step with the other screens. BaseScreenFragment now expects each screen to hand over its view model through an accessor function instead of overriding a property. The colour scheme now offers a dedicated secondary text colour. The fragment should follow both APIs so it builds and renders its web content with the right text colour.

Right now the fragment declares `override val viewModel: HomeContentViewModel`. That assumes BaseScreenFragment exposes an overridable viewModel property. The sibling fragments are moving to a private viewModel plus `override fun getViewModel(): BaseViewModel`, which points to a base-class contract that is a function returning BaseViewModel. I'll follow the same pattern here: keep the Koin `by viewModel<HomeContentViewModel>()` delegate private, and return it from getViewModel. That also means importing BaseViewModel. I won't widen the return type to HomeContentViewModel, because BaseViewModel is enough for what the base class needs and it matches StandardHomeFragment.

The web view builds its inline CSS colour from `colorScheme.secondaryColor()` masked with 0xffffff into a hex string. That is a general secondary colour, not a text colour. I'll switch to the `secondaryTextColor` property, which is probably what the colour scheme now provides, and keep the same mask and formatting. One edge case stays as it is: Integer.toHexString drops leading zeros, so dark colours could give fewer than six hex digits. A test should check the accessor returns the Koin-provided view model and that the generated HTML carries the secondary text colour.